When I put or remove an entry in an EntityValueMap using a non-string key, the already-loaded in-memory map is updated under the raw key object. Its keys then no longer match the stored string form, so lookups and ordering go wrong. The cached map should stay consistent with what is persisted.

Right now put and remove first do the persistence work, turning any PersistenceException into a PersistenceRuntimeException. If the map is loaded, they then apply the same change to getRealMap() using the caller's key object exactly as given. The map is keyed by Object, so a caller can pass an Integer, a date or another value type. The loaded real map, though, probably holds string keys that come from the stored values. Putting a raw object in it creates a second entry beside the string one, or fails the comparison inside the sorted map, and removing by a raw object misses the string entry entirely.

The fix is to normalize the key with DataConvert.getValueString before touching the real map, in both put and remove. I would rather do that than keep mixed key types, because a SortedMap needs keys that compare with each other. A test should put and then remove with a non-string key on a loaded map and check that size, get and iteration order match a string-keyed call. I still need to check whether get, containsKey and similar methods normalize their keys the same way.